The picture list adapter can crash when the server's response has no "album" array. The picture list should stay empty in that case instead of the app failing, because a malformed or empty reply should not take down the screen.

In onSuccess, MyPicAdapter parses resposeinfo.result into a JSONObject and reads "album" with optJSONArray. When the key is missing, or is not an array, that call returns null. The loop then calls jsArray.length(), which throws NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes the callback and probably crashes the app.

I'll switch to getJSONArray. It throws JSONException for a missing or non-array value, so the existing catch already covers it and no new branch is needed. The list is then never filled. I could add a null check instead, but using the strict getter makes malformed input follow the same path as any other parse error, and it keeps the comment honest. A test should feed a response without "album", and one where "album" is not an array. It should check that nothing throws and the adapter has no items. A well-formed response should still fill the list as before.